The district list adapter keeps its checked-row positions in a field named `selectes`, which is a misspelling. It shows up in every method that reads or changes the selection: the selected-position getter and setter, the checkbox binding in the row view, the org-only filtering, and the checked-change listener. The typo makes the selection logic harder to read and to search for. The field should be spelled correctly everywhere it is used, and the adapter's behaviour must not change in any way.

The adapter keeps a `List<Integer>` of checked positions, and in practice it holds at most one. `getSelectedPosition` returns the first entry, or -1 when the list is empty. `setSelectedPosition` clears the list and adds the given position. The row binding checks the box when the list contains the current position. When `orgSelected` is in effect and the item's `getIsOrg()` is "0", the binding unchecks the box and drops that position from the list. The checked-change listener clears the list, adds the position if the box is now checked, and calls `notifyDataSetChanged`. All of this is correct. The only problem is the field name `selectes`.

I'll rename the field to `selects` at its declaration and at every use. I'm keeping `selectedPosition` as it is; it already has its own meaning, and folding the two together would change behaviour, which this rename must not do. The field is package-private. Before renaming, I need to check whether anything else in the same package reads `selectes` directly, because a rename that misses a caller breaks the build. I expect nothing does, but it needs a look.

One detail to keep intact: the removal in the org branch uses `Integer.valueOf(position)`, so it resolves to `remove(Object)` and removes the value rather than the element at that index. I'll leave that call exactly as it is. No new tests are needed. Any existing checks on `getSelectedPosition` returning -1 when nothing is checked, on single selection, and on non-org rows being cleared should still pass, and the project should compile cleanly after the rename.